This routine-detail fragment does not use the standard APIs. It extends a base class with an unclear short name, b.j.a.d, and overrides lifecycle hooks with names like f0, g0, r0 and w0. It calls helpers such as g(), n() and o1(), and calls ad SDK methods by single letters. Against the published AndroidX Fragment and ads libraries, these names won't resolve, so the view, pause, resume and destroy hooks never run. It should build on the normal AndroidX Fragment with the standard callbacks and public ad methods. Its visible behaviour should stay exactly the same.

The class has a clear job. It inflates fragmento_rutinas_detalle_fondo, sets the toolbar title to R.string.musculo_6, and loads a bottom banner into adView. It opens the "spWords" preferences in private mode and fills a single-column grid of routines through RoutineDetailAdapterE. On item click it commits preferences and launches DetailActivityRutina. The problem is that every framework touchpoint uses an opaque name. The superclass is b.j.a.d, the view hook is f0, and g0, r0 and w0 forward to adView.a(), c() and d(). The activity comes from g(), the context from n(), and navigation goes through o1(). The @Override annotations only compile if a superclass declares those exact names, and the AndroidX Fragment does not.

I'll make the class extend androidx.fragment.app.Fragment and map each hook to its standard counterpart. From the placement and arguments, the mapping is clear:
- f0 is onCreateView, because it takes the inflater, container and bundle and returns the view.
- g0 is onDestroy, since it tears the ad down.
- r0 is onPause and w0 is onResume.
- g() is getActivity(), because it is used for setTitle and getSharedPreferences.
- n() is getContext(), because it feeds GridLayoutManager.
- o1 is startActivity, because it receives the Intent.

On the ads side, the call on AdRequest.Builder with a device id string is addTestDevice. In the AdListener, the two empty overrides become onAdClosed and onAdLoaded. The AdView teardown calls become destroy, pause and resume, which match the hooks they sit in.

One alternative would be a thin adapter base class that keeps the short names and delegates to Fragment. I'd rather not do that. It leaves the class readable only through a translation layer, and the overrides would still need to line up with real lifecycle methods. Renaming at the call sites is direct, and the compiler checks it through @Override.

I'll keep behaviour the same. The layout id, the title string, the "spWords" file name, the recycler id, the span count of 1, and commit() before the Intent all stay as they are. The null guards on adView in the destroy, pause and resume hooks also stay. onDestroy runs on the Fragment's own lifecycle, which can differ from the view's, so a hook may fire when onCreateView never set adView. getActivity() is called in onCreateView, which only runs while the fragment is attached, so a null activity there is not a concern. In onItemClick the call depends on the click arriving while attached. That matches what the code assumes today.

This is not a one-file fix. The sibling routine fragments follow the same pattern, each with its own adapter and title string: Set4, Set6 and Group3, and probably others. All of them need the same conversion, or the module stays half-migrated. The project's build setup probably needs a look too, to confirm that the AndroidX fragment artifact and an ads SDK version exposing addTestDevice are on the classpath.

A test should pin down the following:
- Launching the fragment in a host activity calls onCreateView and sets the activity title to the musculo_6 string.
- The recycler gets a GridLayoutManager with one span and the adapter.
- Clicking an item leaves the expected values committed in "spWords" and fires an Intent for DetailActivityRutina.
- Moving the fragment through pause, resume and destroy does not throw.
- If adView can be substituted, the test checks that pause, resume and destroy reach it in that order.